In BookingManagementListAdapter, the bindSchduleData method already takes its holder as a MySchduleHolder, yet every line that touches the holder casts it to MySchduleHolder again. The casts do nothing and make the binding code noisy and harder to read. They also suggest the parameter type is wider than it is. This is part of a wider cleanup pass across the app. The goal is to drop the needless casts so the method reads plainly, with no change to what the schedule row displays or how a click on it is handled.

Right now bindSchduleData(MySchduleHolder h, int position) sets the patient name and the time text. The time is the start and end hour-minutes joined by "-" when both fall on the same date, and "全天" otherwise. It also sets the participant names joined from the Worker list and installs a click listener on rlItemBookingManagerSchdule. Each of these goes through ((MySchduleHolder) h). Because h is already declared as MySchduleHolder, every one of those casts is an identity cast, and the compiler would accept the plain field access.

The fix is just to access the fields directly on h. Another option would be to keep the casts and widen the parameter to RecyclerView.ViewHolder, which is probably the pattern this was copied from in onBindViewHolder. That would push the type check back to runtime for no benefit, so I keep the narrow parameter and drop the casts. The logic stays as it is: the same-date comparison, the "全天" fallback, and the loop over items.get(position).Worker, which still assumes Worker is non-null. I'm not changing any of that here.

Because the change is purely syntactic, behaviour can't differ. The bytecode should be essentially the same, since identity casts get elided. A quick check that the file compiles and that a schedule row still shows name, time range or "全天", participants, and fires the click listener is enough. No new test is really needed. Other files in the same pass get similar tidy-ups, and none of them depend on this one.